When the health page is rotated or otherwise recreated, the web page shows up twice, one on top of the other, and each later recreation stacks another copy. The page should always show exactly one web page, however many times it is recreated.

Right now the resultUrl observer in LifeMedicalActivity creates a new CommonWebViewFragment each time the value arrives and adds it to fl_fragment with add. The comment there even says earlier fragments are not removed. On recreation the FragmentManager restores the old fragment into fl_fragment. The view model then probably delivers resultUrl again, perhaps after refetching the constant, and a second fragment lands on top of the first. I switch the transaction to replace, so whatever sits in fl_fragment, restored or not, is swapped out for the new one. I also update the comment to match. The other option is to skip creating a fragment when findFragmentById already returns one. But then mFragment and its listener would have to be rewired to the restored instance, and a changed URL would be ignored. Replace avoids both problems.

The test should build the activity, wait until a fragment is in fl_fragment, and recreate it. It should then wait for the getCommonConstant request to come in again and assert that fl_fragment has exactly one child view.